The VIP purchase screen no longer compiles against the current common MVVM base and toast utility. The binding configuration is supplied the wrong way, and the toast calls use an unclear short name. The screen should build again and still show the same payment-result toasts.

UserVipActivity overrides bindingConfig as a Kotlin property with a getter. The base MvvmActivity now expects a getBindingConfig() function, so that override no longer matches. The payment-result observer maps WXPayState.SUCCESS to a "支付成功" toast followed by finish(). FAIL shows the result message, and any other state shows "取消支付". All three go through ToastUtils.W, a name whose meaning is unclear. The same override mismatch appears in the settings, withdraw, main, splash and collect activities, and the same toast method appears in the settings activity, so this is one sweep across the app rather than a local fix.

I turn the override into getBindingConfig() and keep the same layout, variable id 6 and viewModel. I replace the toast calls with ToastUtils.showShort, which gives a readable short toast. I keep the when branches exactly as they are, including the treatment of unknown states as a cancel. A check should confirm that success still shows its toast and finishes, failure shows the server message, and other states show the cancel text.